WeexBaseActivity loads its loading-screen image through `ImageLoader` imported from `d.b.a`, an unclear package that does not match the image library the project depends on. The class should build against the real library and keep showing the loading image in `setLoadingLayout`.

In `setLoadingLayout`, when `loadingImage`, `reloadBtn` and `loadingText` are all non-null, the code calls `ImageLoader.with(getApplicationContext()).load(img).into(loadingImage)` and then sets the text. That `ImageLoader` comes from `d.b.a`, a package whose origin is unclear. The with/load/into chain, taking an `Integer` resource and an `ImageView`, is Glide's API. So the fix is to import `com.bumptech.glide.Glide` and call `Glide.with(...)`. The rest of the chain and the null guard stay exactly as they are.

I keep Glide here rather than switching to Universal Image Loader, which the BBS activities are moving to. This call already uses Glide's fluent form, and UIL would need options and an init step for a single local drawable. I still need to check that Glide is a declared dependency in the build. Other files probably carry similar odd imports and need the same kind of cleanup. The main check is that the class compiles and the loading image still appears when `setLoadingLayout` runs.